Element's static tree-event helpers are confusingly named. From ElementTreeListener, when it forwards a child's insert and remove events up to its own element, they read like ordinary firing of fresh events. The wanted names should show that an existing event is being passed up the element hierarchy, keeping the relaying code readable.

ElementTreeListener handles tree insertions and removals on a child model. It builds a new path with this.element at index 0. It then copies the rest of the event's path after skipping the first element.getMergedElementCount() entries. It hands that path, with the original child indices and children, to Element.fireTreeNodesInserted or Element.fireTreeNodesRemoved. Those helpers are being renamed to relayTreeNodesInserted and relayTreeNodesRemoved. Alongside this, the list listener's accessor on ElementListDataEvent moves from getElementPath to getElements. So my job here is to point the two calls at the new names.

The path-building logic stays as it is, so the behaviour is unchanged and only the call targets differ. I still need to check every other caller of the old static helpers across the project, since any leftover call stops compiling once they are renamed. A test should confirm that an insertion or removal in a child still reaches the parent's listeners with the rewritten path and the same child indices.